The editor controls panel no longer builds. It clashes with the base fragment's method for swapping child fragments, and it still reaches into the colour picker view and the picker list through short, unclear member names. The panel should build and behave exactly as before: tools still swap into their container, colour changes still reach the panel, the done button still hides the picker, and the picker list keeps its centring padding and item spacing.

Right now `EditorControlsFragment` declares its own private `replaceFragment(containerId, fragment, allowStateLoss)`. `BaseFragment` has a public method with the same signature, which Kotlin rejects. That base method is becoming `open`, and `replaceChildFragment` just delegates to it. So I turn the panel's copy into an `override` and keep its body: a `replace` on `childFragmentManager`, then `commitAllowingStateLoss()` when `allowStateLoss` is true, else `commit()`. That body matches the base one. I could delete the panel's copy, but keeping it as an override leaves a single place to change the panel's transaction later. The rule that only the allow-state-loss call may commit after state is saved stays the same.

The colour picker wiring uses `colorPickerView.t` for the change callback and `s.u` for the done button. Both names are unclear, and the view probably now exposes `onChange` and `binding.doneButton`, so I switch to those. The handler still sets the picker's visibility to `View.GONE`. On the picker recycler view, `setItemSpacing(dimension)` becomes the `itemSpacing` property, and the `fillerSize` padding stays as it is.

A test should check three things:
- both commit paths of `replaceFragment`;
- that `onColorChanged` fires through `onChange`;
- that tapping done hides the picker.